The display preferences panel lacks a checkbox for showing or hiding the Tools menu, while every other top-level menu has one, so users cannot control its visibility like the rest. Add it to the menu visibility group and keep the boxes laid out in two tidy columns, not a stretched third column.

Today menusPanel uses a GridLayout with 5 rows and 2 columns, a 4 pixel horizontal gap and a 1 pixel vertical gap. Boxes fill row by row in the order they are added, so tables, policies, reports, query, users, security and the rest. The existing comment already warns that the grid holds exactly ten boxes. Because GridLayout works out columns as (count + rows - 1) / rows, an eleventh box gives (11 + 4) / 5 = 3 columns and breaks the two-column look. So adding the tools checkbox alone is not enough.

I'll change the grid to 6 rows by 2 columns. Eleven boxes then give (11 + 5) / 6 = 2 columns, and the grid has room for twelve. I prefer this over a fixed column count with zero rows because it keeps the existing pattern and the comment. I'll place tools after reports so it sits among the related menus, and I'll update the comment to match. The tools checkbox is probably declared and wired to the preference elsewhere, which still needs a check. A test should confirm that the panel holds eleven components, shows two columns, and mirrors correctly in right-to-left orientation.